The presenter factories still take and expose `ActivityComponent.SwitchingProvider` and treat the activity component as `ActivityComponent`. The activity component's implementation is now referred to as `ActivityComponentImpl`, with a nested `ComponentProvider`. Every factory, `PhotoGalleryFactory` included, should use that naming so the sources compile and stay consistent.

`PhotoGalleryFactory` stores an `ActivityComponent.SwitchingProvider` in its `component` field. In `create` it reads `appComponent` and `activityComponent` off that provider and builds a `PhotoGalleryPresenter` from their providers. The activity-side type is being renamed to `ActivityComponentImpl`, with the nested provider called `ComponentProvider`. That rename is probably what breaks the old references. I'm applying the same mechanical substitution already being made in the other factories (`ViewModelFactory`, `RegItemDetailsFactory`, `GiftTrackerFactory` and the rest). I'm not introducing any interface or abstraction.

The field, the constructor parameter, the local `provider` and the local `activityComponent` all change type. The presenter's constructor arguments and their order stay exactly as they are. The new `ComponentProvider` still needs a look to confirm it exposes `appComponent` and `activityComponent`. `ActivityComponentImpl` likewise needs to expose `featureFlagServiceProvider`, `repositoryProvider`, `analyticsEventsProvider` and `navigatorProvider`. Whoever constructs this factory also has to pass the new provider type. The main check is that the whole project compiles. A test should also confirm that `create` still returns a presenter wired with the same dependencies.